The family-member add screen for an agent's dummy form still calls action-bar setup through unclear one-letter methods and casts the "agentid" extra to the old agent data type. It should use readable action-bar calls and the agent type the sibling screens now expect, so that the screen stays consistent with them and is easy to maintain.

In onCreate, this screen checks x() for null and then calls t(true) and u(true) on it. It is unclear what those names mean, but by position they are the support action bar and its up-navigation and home-button switches. I will write them as getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) and keep the null guard. The sibling screens (delete, policy add/list/delete, menu) get the same replacement, so all of them read alike.

The "agentid" extra is cast to AgentData.AgentInfo, and the field has that type too. Those screens are moving to AgentData.AgentContext, so I will change both the field and the cast here to match. If the caller serializes one type and this screen casts to the other, the cast fails in onCreate. One point still needs a look: this screen reads agentData.agentId, while most siblings read id. AgentContext must expose agentId, or the line must change. A test should start the activity with an AgentContext extra, check that agentId resolves, and check that the up button is enabled.